The Dagger factory that provides the podcast storage is declared as a Factory of Any, and its get() returns Any. Any consumer has to cast the result to PodcastStorage. The factory should expose its real provided type, so the dependency graph is type-checked instead of relying on unchecked casts.

PersistenceModule_PodcastStorageFactory takes a DaoSession provider. Each call to get() asks that provider for a session again and wraps the session's podcastDao in a new PodcastGreenDaoStorage. The value is correct, but the class implements Factory<Any>, so the compiler loses the type. Sibling factories have the same loose signature: CatalogStorage and CampaignStorage in Kotlin, and a number of Java factories that implement raw Factory and return Object. The consistent fix is to parameterize with the binding type itself, PodcastStorage, and not the concrete PodcastGreenDaoStorage. That matches what the module method binds and keeps the GreenDAO implementation hidden. To do this I import PodcastStorage and change both the supertype and the return type of get().

Behaviour stays the same. A new session lookup and a new instance still happen on every call. Call sites that cast the result become redundant, and I still need to check them and the component code that wires this factory. A test should confirm that get() returns a PodcastStorage backed by the session's podcastDao, and that two calls return distinct instances.